The JSON that FolderHolder and FileHolder produce breaks when a key, name, breadcrumb or other listed value contains a double quote, a backslash or a control character. Clients then fail to parse the listing. Every string value in the output needs proper escaping so the output is always valid JSON.

FolderHolder builds its JSON by hand with a StringBuffer. Each value is wrapped in literal double quotes: key, name, every entry in breadCrumbs, and every item in the second array it loops over (the tp entries). None of these values is escaped. So a folder name with a quote, a backslash or a newline produces output that no parser accepts. FileHolder has the same problem with key and name.

I'm keeping the hand-built structure and changing only how each value is written. Every value goes through JSONObject.quote, which adds the surrounding quotes and escapes the content. Rebuilding everything as a JSONObject would also work, but it is a larger change and could reorder fields. Callers probably rely on the current layout. I still need to check how quote handles null, and check the other holders that build JSON the same way. A test should round-trip names containing quotes, backslashes and newlines through a JSON parser and compare the values.